The pause dialog's content setup is cluttered with noise that makes it harder to read: a redundant cast on the view lookup, an explicit array wrapped around the format arguments, and (long) casts on the literal 60. Clean this up while keeping the displayed minutes and seconds text exactly the same.

In PauseDialog, the content TextView comes from findViewById with an explicit (TextView) cast. The text is built from getString(R.string.lingji_daltevel_pause_time, …), with the minutes and seconds wrapped in a new Object[]{} and divided and taken modulo by (long) 60. None of this changes what the dialog shows. findViewById is generic in recent Android APIs, so the cast is probably unneeded; I should confirm the project's compile SDK supports that. getString takes varargs, so passing the two strings directly is equivalent to passing the explicit array.

With second being long, the int literal 60 is widened to long anyway, so dropping the casts keeps the same arithmetic. 125 still gives "2" and "5". The null check on vTvContent stays as it is. No other code needs to change. A test only has to pin down that the formatted string is unchanged for a few values of second, including 0 and exact multiples of 60.